Paying a meeting-room bill with organization balance or organization points does not work. Organization credits are never picked up from the user's info, so those options cannot offer a usable credit. The payment requests also send a customer type the server does not expect. The calls that load user info and submit balance or points payments are also not written against the current API service. Organization balance and points should be recognised and usable for payment again, the same as the user ones. The credit loading and the pay reminder text should be reachable from tests in the same package.

Right now the activity tags everything for organizations with the string "  org", which has two leading spaces. It uses that string when it calls payWithPoints and payWithBalance for orgIntegralType and orgBalanceType. It uses it again in loadCredits, where it compares each entry's getCustomer_type() to decide what goes into orgBalanceCredit and orgPointsCredit. A comment even insists the two must match exactly. They do match each other, but the customer_type values coming back are probably plain "org", the same way the user side uses plain "user". So the equality check never succeeds. Both organization credits stay null after loadCredits clears them, and any organization payment we send carries a padded type.

The fix is to use "org" everywhere, in the comparisons and in the request parameters alike. Trimming the incoming value would leave the outgoing parameter still padded, so I'd rather not do that. Since the comparison and the request have to agree, I'll keep the comment about them matching but drop the wording about leading spaces. The user paths already use "user" and don't change. The "booking" resource_type condition on the balance credit stays as it is.

The network calls need attention too. loadBalanceData, payWithBalance and payWithPoints call a method named `a` on the returned call. It is unclear what that method is, but it is not how a callback gets queued. I'll switch each one to enqueue, keeping the same callbacks: UserInfoCallback, PayCallback and PaymentCallback. I'll also point them at the service methods the API currently exposes. User info comes from getUserBaseInfo, the balance payment uses payInvoiceByCredit, and the points payment uses payInvoiceByPoint. Other screens are moving to the same service naming in this work, for example the integral ledger and point-plan purchase. I still need to confirm that the interface declares these three with compatible parameter and response types.

There are some edge cases to keep. loadCredits already nulls all four credits first, so a missing user or an empty list leaves nothing stale, and null entries are skipped with continue. That behaviour has to survive. loadBalanceData still shows loading before it queues the request.

For testing, I'll relax loadCredits and showPayRemind from private to package-private so a test in the same package can call them directly. A test should feed loadCredits a user whose points list includes an "org"/"booking" entry and an "org" credit entry, and check that orgBalanceCredit and orgPointsCredit are set. It should also check that a null user or an empty list leaves them null. Choosing organization balance or points should send customer_type "org" together with the organization id.